The message classes in this package, DefaultMessage2 among them, are built on the unclear base type uvx and the interface uwy. They use helpers with one-letter names such as uvx.G, uvx.C and uxh, and they override a method called a. This means they cannot be compiled against the standard protobuf-lite runtime. We want each message to sit on the regular protobuf-lite API with the same behaviour: registering the default instance, dispatching operations and handing out a parser. That way these classes build and work with the stock library.

DefaultMessage2 extends uvx, implements uwy, and overrides a(int method_number, Object arg1), which switches on method_number - 1. Its static block registers the default instance through uvx.G. Case 2 builds a uxh from the default instance, an empty string and a null array. Case 6 returns uvx.C(DefaultMessage2.class). I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder. Registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Case 2 returns newMessageInfo, and case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I don't want to renumber every case by hand. Instead, I derive method_number as methodToInvoke.ordinal() + 1 and leave the switch body exactly as it is. The existing numbering stays correct as long as the MethodToInvoke ordinals match the current case numbers, and I still need to check that mapping against the runtime. The third parameter is unused here. The other message classes (PairMessage2, MetadataMessage, CounterMessage2, FlagMessage3) get the same treatment. FlagMessage3's constructor reads uxg.a, which becomes emptyProtobufList(). Field types like uvi in PairMessage2 are out of scope for now, but probably still need a look. A test should register DefaultMessage2, get its parser through dynamicMethod, and parse an empty message back to an instance. It should also confirm that the default-instance and new-instance cases return the expected objects.